Several Javadoc comments on fields in GameScreen describe the wrong thing, which misleads anyone reading or changing the game code. The comment above walkSpeed and attackDelayMs calls them millisecond delays, though walkSpeed is a movement speed. cameraStart is described as one entry per axis. The two enemy-bullet arrays are described as holding enemies and effects. levelIndices is described as flag, counter and achievement slots. The menu comment suggests the sound label follows soundOn. Please correct these comments so each one says what its field actually holds, with no change in behaviour.

This is a comment-only fix in GameScreen, and behaviour must not change. The comment above walkSpeed (3000) and attackDelayMs (12000) reads those numbers as 3 and 12 seconds. walkSpeed is a speed, so I'll say it is in thousandths of a pixel per frame, with enemies patrolling at 3000 and the player walking at 6000. That shared comment sits above both fields, so attackDelayMs is now described only by its own name. That is acceptable, but I shouldn't claim anything about its units that I haven't checked. cameraStart holds two ints, and from how it is used they are the x positions of two background copies that scroll side by side, not an x/y pair.

The capacity comment covers bullet_enemy_wave (10) and bullet_enemy (5). "Enemies and effects" is wrong for arrays named for enemy bullets. They hold wave shots and ring shots respectively, so I'll name those. levelIndices runs from 1 to 18. Rather than flag or achievement slots, it gives the enemies' level for each levelIndex. For mainMenuItems and pauseMenuItems, the literals both include "Sound On". What overwrites them is initGame, which reads option 0, not the initial value of soundOn. The comment should point there instead of implying the two stay in sync.

No values, array sizes or logic change, so nothing else needs editing. A test isn't really meaningful for this. The only check is that the build still compiles and the constants keep their current values. Before finalising, I'll re-read the sites that use cameraStart, the two bullet arrays and levelIndices, and confirm the 6000 player walk speed, so the new wording matches the code and doesn't just swap one guess for another.